The web settings abstraction does not match how callers configure the web view. They use the platform WebSettings method names and options, such as setUserAgentString and setAppCachePath, which the interface lacks or names differently. Calling code therefore cannot build against it, and some web view settings cannot be reached.

Today IWebSettings exposes setUserAgent/getUserAgent, setDatabasePath, setAllowContentAccess and setCacheEnabled. Its anonymous implementation in NTESWebView already overrides getUserAgentString and forwards to getSettings(). Callers probably expect the names of android.webkit.WebSettings. So I rename the user-agent pair to setUserAgentString/getUserAgentString. I replace setDatabasePath with setDatabaseEnabled, and the content-access and cache methods with setAppCacheEnabled and setAppCachePath. I also add setJavaScriptCanOpenWindowsAutomatically, setLoadsImagesAutomatically, setSavePassword and setGeolocationDatabasePath. Other interfaces in this batch gain default aliases. Here, though, I change the abstract methods themselves, because each one maps one-to-one onto a platform call, and keeping the old names would make every implementer carry two sets.

NTESWebView needs forwarding overrides for the new methods. It probably also needs an explicit setSupportZoom override, which I should confirm. Any other IWebSettings implementers, and any callers of the removed names, still need a look. Some of the app-cache, save-password and geolocation-path calls are probably deprecated on newer platform levels, so their forwarding is worth checking. A test should pin down that each method reaches the underlying WebSettings, for example that getUserAgentString returns the value just set.